The viewer tests for a file opened from the notification list cover only three preview kinds: the not-available page, the image page and the plain-text web page. The other viewers we ship have no coverage for this path, where the file is fetched from the server on first open. Those viewers are the PDF viewer, the zip listing, the audio player and the epub reader. A regression in any of them would go unnoticed. We want each of these kinds checked end to end: PDF pages, the zip archive's entries, the audio stream coming from the server, and the epub's first chapter.

Today ViewerPreviewTest opens a file the way the notification list does, through ViewerActivity.newIntent with an id the device doesn't have yet. It waits for the resumed fragment of the expected kind and checks what that page shows. It covers the no-preview page, an image and a text file. Its class comment says just that. I want the same pattern extended to the remaining preview fragments: PdfFragment, ZipPreviewFragment, ExoPlayerFragment and EPubReaderFragment. Each test should prove the file really reached the right page with the right content, not only that a fragment was created.

For the PDF I can build the document inline as a string: a catalog, a page tree with two kids, two page objects and a trailer. I encode it as ISO_8859_1 so the bytes come through unchanged. After waiting for PdfFragment, I look up R.id.pdfView as a PDFView. I wait until it is shown and reports a positive page count, then assert exactly 2. Asserting the exact count guards against the viewer loading something other than the uploaded file. I'm unsure how tolerant the PDF library is under Robolectric of a document with no xref table. If the count never arrives, I'll need to add an xref or adjust the document.

Zip and epub both need archive bytes, so I'll add a small zip helper. It takes alternating names and texts and writes each entry with ZipOutputStream into a ByteArrayOutputStream. For the zip test I upload an archive with a top-level "agenda.txt" and a nested "minutes/monday.txt". I wait for the entry text via SignedInUser.shown on the fragment's view, then also check that "minutes" appears. That pins down that nested entries are listed as a folder rather than by their full path. Whether the listing shows "minutes" that way still needs a look in ZipPreviewFragment.

For audio, actually decoding an mp3 in a JVM test isn't realistic. What matters is that the player is pointed at the server rather than at some local copy. So I upload a few bytes named song.mp3 and find R.id.player_view as a PlayerView. I wait until its player has a current media item and take that item's localConfiguration.uri. Then I assert that the URI starts with SignedInUser.server.baseUrl() and its path ends in "/previewdata/" plus the id. The failure message is the URI itself, so a wrong stream is easy to read. The null checks on getPlayer() and getCurrentMediaItem() are needed because the player is probably attached asynchronously.

For the epub I build a minimal valid book with the zip helper. It has META-INF/container.xml pointing at OEBPS/content.opf, a package with a title, one manifest item and one spine entry, and OEBPS/one.xhtml with "Once upon a time". In the reader I find R.id.epub_reader_view as a WebView. I wait for the shadow's getLastLoadedDataWithBaseURL to be non-null, assert that its data contains the sentence, and assert that the WebView is VISIBLE. The visibility check catches a reader that loads the chapter but leaves the view hidden behind a loader.

The new tests need imports for PDFView, PlayerView, R, the four fragment classes, View, assertTrue and the zip stream classes. The class comment should list the new kinds. Each test starts from SignedInUser.start() and uploads its own file, so the tests stay independent of each other. The deep-link tests are being extended alongside this, but that work is separate from this file.